The sticker settings screen reads poorly. Its drag-to-reorder callback uses a bare integer for the drag directions, so a comment has to explain that 3 means up and down. In several places each list element is cast to StickerEntity even though the adapter's list already yields that type. These leftovers make the code harder to review and easy to misread. I want the fragment cleaned up so the intent reads directly from the code. Nothing the user sees should change: the same vertical-only dragging, no swipe, the same binding and deletion.

In StickerSettingFragment, getMovementFlags sets dragFlags to the literal 3, and a comment explains that this is ItemTouchHelper.UP | DOWN. I can say that in the code by using the two named constants. Then the comment only needs to say that dragging is vertical and swiping is off because swipeFlags is 0. The adapter's items list already returns StickerEntity, so several casts are redundant. The cast on iterator.next() in the loop that collects names is one. The two casts in onBindViewHolder that feed materialName and icon are two more. The last is the cast on the value returned by items.remove(getAdapterPosition()) in the delete click handler. Dropping these casts changes no types and adds no checks.

I am deliberately not touching behaviour here. The delete handler calls notifyItemRemoved with getAdapterPosition() after the element is already removed. It then calls notifyItemRangeChanged(0, items.size() - 2). Both look worth a separate look, but changing them is outside a readability cleanup. I also keep the comments about saving order before deleteSticker, and about reading name and icon from the same position. The same kind of tidy-up is happening in neighbouring classes: named View visibility constants, clearer parameter names, and dropped casts in StickerGroupManager and StickerGroupRepository. This file just follows that pattern.

The edge cases are compile-time. The casts are only redundant if items is a generic list of StickerEntity, and the compiler will tell me if it is not. The constant swap is exact because UP is 1 and DOWN is 2. A test should confirm that getMovementFlags still reports vertical drag with no swipe. It should also show that binding and deleting an item give the same names and order as before.